The ApiClient.OnSuccessListener callback in the SMS-send handler of the registration step names its JSON parameter "obj", unlike the other success callbacks being renamed in the login screens. I want one descriptive parameter name used everywhere, so these handlers read the same. Behaviour must not change.

Today the anonymous OnSuccessListener passed to apiClient.doSmsSend takes a JSONObject called obj. It returns early unless its "status" is "1". Otherwise it reads "tele" and "code" from the "data" object into sms_tele and sms_code, then starts the countdown timer. The name obj tells the reader nothing, and the login fragments are switching their callback parameters to jsonObject. This handler should match them so the registration flow stays consistent with the rest of the user screens.

I only rename the parameter to jsonObject and update its three uses inside the method. Because the name is local to the callback, nothing outside it changes. The status check, the optJSONObject("data") lookups and time.start() stay exactly as they are, including the fact that a missing "data" object is not guarded. No test is needed beyond confirming that it compiles and that SMS sending still fills sms_tele and sms_code on success.